Loading older chat history in the customer service chat skips messages when messages are sent or received after the first page loads. For example, with 16 history rows plus 4 new messages on screen, "load more" jumps past part of the history, leaving a gap. Loading older messages should continue right after the oldest visible row, with no missing and no repeated messages.

Pages hold 16 rows. When `loadMore` is set, the page is currently computed as ceil(messageAdapter.data.size / 16.0) + 1. That works only while the adapter holds whole pages. Every row sent or received after page 1 was fetched pushes the server's pages one row further back. With 20 rows loaded, the current code asks for page 3, and the older rows that have slid into page 2 are never shown. The fix is to count whole pages with integer division, so that 20 rows ask for page 2. The remainder, size % 16, is then the number of that page's newest rows that are already on screen because they shifted down from the old page 1. I drop those rows from the front of the result before it is displayed. The pages come back newest-first and are reversed before being prepended, so the front is the right end to trim. `shown` stays 0 for page 1, and minOf guards a result shorter than the skip count. The `kotlin.math.ceil` import is then unused and should go.

A test should load a full first page, add four messages, and then load more. It should expect page 2 minus its first four rows, prepended with no gap or duplicate. A second case with exactly 32 rows loaded should request page 3 and trim nothing.